The home screen has several small faults. Today's date shows weekday, month and year but no day of the month. The Hijri day is one behind the API, and the Sha'ban countdown to Ramazan is built on that wrong day. Turning location on from the settings dialog saves coordinates but never loads prayer timings or the city. The app asks for location only when both permissions are missing, and only for fine location. An empty geocoder result can crash the app. The privacy link carries a stray newline. The clock keeps ticking after the screen is destroyed.

Starting with the visible text. `getCurrentDate` uses the pattern "EEEE, MM, yyyy", which gives a weekday, a month number and a year, with no day of the month. I want "EEEE, dd-MM-yyyy". The Hijri label takes `Integer.parseInt(Hijriday) - 1`, so it always shows one day less than the API, and the comment even says "15" gives 14. I drop the subtraction so the label matches the API. The month-8 branch feeds the same `nextDay` into the countdown, so it has to change too. Once `nextDay` is the true day, `lenth - nextDay` counts the days left in Sha'ban, not the days until the first of Ramazan. Adding one fixes that: on day 15 of a 29-day month, 29 − 15 + 1 gives 15. The existing test that expects the label to start with "9 " on day 10 has to expect "10 ". Its days check of length − 9 still holds, because length − 10 + 1 is the same number.

The settings-dialog path, where the user turns location on, saves "Lat" and "Long" when both are non-zero, then only runs a geocoder lookup whose results it never uses. Nothing there fetches timings or sets the city. I call `callNamazTimingApi()` and `getCurrentCityName()` in that branch so it behaves like a normal start. `getCurrentCityName` declares `IOException`, so I have to handle it at the call site. I wrap it in a `RuntimeException` and don't swallow it quietly, because here a lookup failure should surface rather than leave the screen half-filled without any sign. A new test should turn location on through the dialog and then assert that the timings and the city name appear.

`requestForSpecificPermission` asks only when fine and coarse are both denied, and then asks for fine alone. A user who holds only coarse is never asked again. I change the condition to ask when either one is missing, and to request coarse and fine together. Code 101 stays the same. In `onRequestPermissionsResult`, `grantResults[0]` now belongs to coarse, so granting coarse is enough to go ahead. The `grantResults.length > 0` guard still treats an interrupted request as a denial. I update the comment there to match.

The geocoder blocks call `addresses.get(0)` with only `IOException` caught. An empty list from the geocoder throws `IndexOutOfBoundsException`. There are three such blocks, and I add that exception to each catch, which is smaller than adding an emptiness check everywhere and keeps the existing behaviour of just logging. Those blocks only read `locality` and `administrativeArea` into locals, so skipping them loses nothing.

The privacy intent parses "https://developer.example/privacy-policy.html\n". That trailing newline ends up in the URI and can break the link, so I remove it.

`clock()` posts a runnable that sets `currentTime` and calls `clock()` again, forever. Nothing stops it when the activity goes away, so it keeps touching a view on a dead activity and keeps the activity reachable. Checking `isDestroyed()` at the top of the posted runnable and returning ends the chain on the next tick with no new field and no cleanup in `onDestroy`. I update the comment above `clock()` to say it stops when the activity is destroyed. A test, probably driven through an `ActivityController`, should destroy the activity, advance the looper, and confirm that nothing further is posted or updated. The home-screen test's date assertion also has to use the new pattern. Its Hijri assertion has to compare with the API's day as given, not day minus one.